The friend-picker test assumes "rex" appears at least twice on screen once the card picker opens, and that typing a filter drops the count below two. That layout assumption is fragile and can make the test hang or fail. The test should only check that filtering hides some "rex" entries.

Right now the test opens a private chat with rex, taps "名片", and then waits until screenTexts shows "rex" at least twice along with "sol". After writing "so" into every SetText node, it waits for the "rex" count to fall under 2. Those hard-coded numbers assume exactly how many places "rex" is drawn: the chat header plus one picker row. If the header shows a different title, or the picker lists rex somewhere else as well, the first wait can never pass or the second one is meaningless.

I plan to wait only until both "rex" and "sol" are on screen, then record how many "rex" texts are visible as `shown`. After the filter text goes in, the wait becomes count below `shown`. That keeps the real point of the test, which is that filtering removes rex's picker entry, without depending on the layout. One risk is that the picker may not have fully rendered when I take the snapshot. Because the wait requires "sol", which only the picker shows, that risk is probably small. Nothing else in the test needs to change.